The server-side checks for engaging and marrying an NPC hard-code their heart requirements as 500 and 1000. Anything else in the relationship system that relies on these thresholds can drift out of sync with them. These checks should use the relationship data's own single definition of each threshold, and the current requirements and refusal behaviour should not change.

In RelationshipActionPacket, the ENGAGE case refuses the action when romance isn't allowed, when hearts are below the literal 500, when the pair is already ENGAGED or MARRIED, or when no engagement ring can be consumed. MARRY refuses below the literal 1000, unless ENGAGED, or without a wedding ring. A refused action returns early and sends no state packet. The magic numbers are the only problem. If someone tunes the thresholds in NpcRelationshipData, this handler would silently keep the old values, and the client could show an option that the server then refuses.

I'll compare against NpcRelationshipData.ENGAGED_HEARTS and MARRIED_HEARTS, the same way KiTemperatureResistanceEvents.MAX_LEVEL is now shared with the Tough As Nails handler. I still need to check whether those constants already exist. If they don't, I'll add them with the values 500 and 1000, and check other uses of these literals to see whether they should refer to the constants too. The comparison stays strictly less-than, so exactly 500 or 1000 hearts still qualifies. A test should pin that: at 499 hearts ENGAGE is refused and the ring is kept, at 500 it succeeds, and MARRY behaves the same way at 999 and 1000.